When a shape-order recall round finishes, the app sometimes picks the wrong next step. On the last try it should wait briefly and then move on to the next part of the test, but the decision depends on a try count that has already moved on by the time it is checked. Separately, finishing a recall prints a debug stack trace to standard output each time. Both problems matter because a user cannot complete the whole test and reach the closing screens reliably.

In `finishRecall`, the code calls `viewModel.submitShapeOrder(...)` first and only then checks `CommonUtils.pendingRequestCount == 2`. That check picks one of two paths. If it passes, `proceedToNext()` is posted on the main looper after 2000 ms. Otherwise the flow goes back to the shape order screen for another round. Storing the round is what counts the next try, so by the time the check runs the value probably already refers to the following try, and the branch is decided on the wrong count. The fix is to read the try into a local `lastTry` before the submit call and branch on that. I won't move the counting itself, because the later code and the comment about `difficulty` rely on the value being updated once the round is stored. A short comment should say why the read happens first. The first line of `finishRecall` also prints a debug stack trace to standard output, and that goes too.

Tests should play a whole test through the shape rounds, advancing the looper clock across the 2 s delay. They should check that the flow leaves the recall screen at the right point and reaches the closing screens, such as "about you" or the thank-you screen for an institute test.